The live events list adapter no longer builds against the current shared code. Several helpers it depends on have had their methods renamed: push-notification sport and subscription checks, the event view model's favourite getter, the footer/tutorial state callback, and the adapter's own paused flag. The adapter still calls the old names, and its country-flag request no longer resolves its response type. The adapter needs to compile and behave exactly as before: subscription flags, favourite filtering, league visibility, flag loading and holder detaching should all stay the same. The other screens that call the same helpers need the same fix.

Right now the adapter calls the shared APIs under names that no longer exist. When it refreshes a live event, it asks PushNotificationHelper whether the sport is supported through isSportSupported. If so, it sets the subscribed flag to true only when SessionManager reports a logged-in user and isSubscribed returns true for the event id. Across the visibility logic it calls isFavourite() on the event view model. This happens in the league row maps, the streamed-tab filter, allLeagueRowsHidden, the favourite counting loop, the expand and collapse insertion paths, and the row constructor that registers favourites in favouriteEvents. The detach path checks a field called paused. The state callback is overridden as onTutorialStateChanged.

The helper and view model now expose isSportAvailable, hasEventSubscription and isFavorite. The callback interface the adapter implements probably declares onStateChanged(boolean) now, so the old @Override fails as well. The paused flag is probably declared as isPaused now, and I still need to check its declaration and where it is set. I plan to point every call site at the current names and leave the logic untouched. I won't add shims with the old names on the helpers. That would keep two spellings alive, and the other callers, such as CouponAdapter and PreEventFragment, are moving to the new names anyway. PreEventFragment had a third pair of names, isSportEnabled and isEventSubscribed, and it converges on the same two methods, which makes me think one API is being consolidated.

The country-flag call is a separate problem. With the diamond, there is no target type for the constructor, so the type argument of SportsbookApi probably gets inferred as Object. The callback typed on BaseResponse<CountryFlagDto> then no longer matches the method's parameter. Writing SportsbookApi<CountryFlagDto> makes the type explicit, and BetsFragment does the same with BetsDto. The callback body, which stores the flag URL in countryFlagUrls under the region name, stays as it is.

I have to be careful that nothing changes in meaning. The subscription assignment still short-circuits on isLoggedIn, so a logged-out user always gets false. The flag is still only written for sports the helper accepts; for other sports the previous value stays. Every favourite check keeps its negation and its surrounding conditions. The viewType comparisons against 12, 4, 10, 3 and 6, the isStreamLive requirement on the streamed tab, and the leagueExpanded and isLeagueHighlightsExpanded gates all stay as they are. The detach branch still removes the refresh listener unconditionally and detaches actions only when not paused. The deferFooterBind assignment inside the callback also stays the same.

Beyond this file, CouponAdapter needs the same push-helper renames and NavItemSpinnerAdapter's setIconResId and setShowImages. PreEventFragment, BetsFragment and MainActivity also pick up renamed calls from the same shared code. Other screens may still use the old names, so I'll let a full build find them and not assume the list is complete.

A build is the first check. After that, tests should confirm the subscribed flag is set for a supported sport only when logged in and subscribed, and is left alone for an unsupported sport. Favourite events must be left out of league and streamed rows but still be registered in favouriteEvents. Collapsed leagues should hide their events while keeping headers, and actions should be detached only when the adapter is not paused.